Starting a background task through Thread_poolexec.executeAsyncTask currently means passing a throwaway empty array (new Void[0], new Void[] {}, or new String[] {}) at every call site. The calls should read simply as "run this task", with unchanged behaviour, so they stay consistent and easy to read.

In this activity, the refresh Runnable, the initial load with Request_list_Asynctask, and the pull-to-refresh branch all call executeAsyncTask with a task plus an empty Void array. Similar calls exist elsewhere: the nearby list, and two in Search_venue, one of which passes an empty String array. The extra argument is noise. The tasks take no parameters, so the empty array only satisfies the call shape. executeAsyncTask probably takes its parameters as varargs, so dropping the argument still passes an empty array. I need to confirm that signature before relying on it.

I'll change every call site in these files in the same way, rather than adding a separate no-argument overload. Behaviour should stay the same: the same tasks start through the same pool, and the comment saying referesh_request_asynctask's onPostExecute clears isRefreshing and the spinner still holds. One case needs a check. If the parameter type is generic, the compiler creates the empty array with the inferred type, and tasks declared with String or Void params must still receive an array they accept. A test should start each task without arguments and confirm that doInBackground runs and the refresh state resets.